When a gift sender cell has a WRAP_CONTENT (or other negative) width, the VIP badge is sized as if the cell were tiny. That happens because the negative value lands in the smallest width band. The badge should be sized from the cell's real laid-out width, so wrap-content cells show a correctly sized badge.

Inside the posted runnable, GiftSenderView reads getLayoutParams().width and uses it as itemWidth to choose the VIP badge width band. The bands are up to 35dp, 35 to 77dp, and 77dp or more, each capped at the cell width. A negative value such as WRAP_CONTENT (-2) or MATCH_PARENT is not a width. It falls into the first band unchanged, and the cap then works against a negative number, so the badge comes out wrong. The fix is to fall back to getWidth() whenever the params width is below zero. Because the work is already posted, the view has probably been laid out by the time it runs, so getWidth() should hold the measured size.

I'll keep explicit positive params widths as they are, so only the negative case changes. The comment about WRAP_CONTENT needs to say the laid-out width is now used. One edge case needs a look: if the view hasn't been laid out when the runnable runs, getWidth() is 0 and the badge would be capped to zero. A test should pin down that a wrap-content cell gets the band matching its laid-out width, and that a fixed-width cell is unaffected.